The class holding the screen facts that view ads size themselves by is named AdsFlagsG. The name says nothing about what the class is for, which makes the ad code harder to read and search. It should get a clear, descriptive name, and every caller should be updated to match.

AdsFlagsG holds the tablet flag, the smart-banner flag, the max width and height checks, and the Placement enum that view ads rely on. The name is unclear and hides that purpose. I am renaming the class to ViewAdSettings and moving its file with it. A plain rename fits better than splitting the class, because its doc comment already describes a single role.

In NetworkAdapter, show picks ViewAdSettings.Placement.CENTER for MREC units and BOTTOM otherwise, and the showAd signature takes the renamed Placement type for both oldPlacement and placement. Its behaviour does not change. Other files need updating too: AdManager.init sets isTablet, and the Amazon, Yandex and MraidToken banner adapters change their imports and references. Callers elsewhere, such as subclasses overriding showAd, probably need the same change, and I will search for every remaining AdsFlagsG reference. No logic changes, so a successful compile and the existing placement and sizing tests should cover the work.